The private helper names in the store and restore commands no longer describe what the helpers do, and this makes both classes harder to read. In the store command, the method called `createFeatures` does not produce features. It builds the content provider from the locators. The metrics helper in the store command is called `printMetrics`, and the one in the restore command is called `printMetricsSummary`. Both of them write metrics through the metrics writer, which may also target the metrics file. I want the names to match what the helpers actually do, and the two commands to use the same name for the same step. Behaviour must not change.

At present `StoreCommand` has a method named `createFeatures(ContentFlags, ConsoleLogger)`. It detects cache locations through `reportOptions.detect`, collects providers from the locators, and returns a `ContentProvider`. At the call site inside the `StoreCommand.getContent` span, `.provide()` is then called on the result to get a `ContentRootList`. The name suggests the method returns feature flags. In fact the features are its input, and a content provider is its output. Separately, `printMetrics` builds a `CacheMetricsWriter` and calls `writeStoreMetrics` with `serverOptions.cacheMetricsFile`. `RestoreCommand` has a similar helper, `printMetricsSummary`, that calls `writeRestoreMetrics`. The word "summary" there is misleading, because `printSummary` is the next call in the same sequence and is the step that actually produces a summary.

I plan to rename `createFeatures` to `createContentProvider`. I will rename both metrics helpers to `writeMetrics`, which matches the `CacheMetricsWriter` calls they wrap. A shared base method in `BaseCacheCommand` would be the other obvious choice. I am not taking it, because the two helpers accept different metrics types and call different writer methods, so each keeps its own private method and only the names become consistent. In `StoreCommand` the callers are `reportSuccess` and `reportError`. In `RestoreCommand` they are the success path and the error path, and each of them calls `writeMetrics` before `printSummary` and `recordMetrics`. I need to update every call site. I also need to confirm that neither class already has a `writeMetrics` with a matching signature, since that would cause a clash.

These are private methods, so nothing outside the two classes should depend on the old names. I still need to search for reflective uses or mentions in comments. No behaviour changes: the order of metrics writing, summary printing, and committing or recording stays the same, and so does the content lookup inside its span. The existing store and restore tests should pass without changes. They should keep covering that the metrics file is written on both the success path and the error path.